In the budget widget's modifier helpers, the one-letter name `b` means two things. It is both a plain chain of one GlanceModifier after another and a conversion of the app's PaddingModifier into Glance padding. Call sites that only append a modifier are hard to read, and it is easy to pick the wrong overload. Plain chaining should read as what it is, and `b` should mean only padding conversion.

Right now `GlanceModifier.b(other: GlanceModifier)` is just `then(other)`. A second `b` overload takes a PaddingModifier and turns its left and right into `absolutePadding`, and its start, top, end and bottom into relative `padding`. Overload resolution on the argument type is the only thing that tells the two apart. In BudgetWidgetLambda, code like `fillMaxWidth().b(fillMaxHeight())` and `modifier.b(background(...))` reads as if padding is involved, but it is only a chain. The wrapper adds nothing over `then`, so I'll delete it rather than give it a clearer name. That leaves one `b`, the padding one, and I'll update the header comment to say so.

Every caller of the GlanceModifier overload has to move to `then`, starting with the two in BudgetWidgetLambda. Any other call site in the project still needs a search, because the compiler will reject one that is left behind. Behaviour shouldn't change. A test should pin that the built modifier for the widget's root keeps the same order: fill width, fill height, then the background.